The cabinet registration instrumented test does not behave the way a real user does. It jumps the form list straight to a position, sets text on fields programmatically, and selects the cabinet tab by calling into the TabLayout directly. Because of this it can pass even when a person could not actually reach a field, tap it, or type into it, for example the SMS code field. The test should drive the registration flow the way a person would: swipe down to each field, tap it and type, and switch tabs through the UI.

Right now the type helper calls scrollToPosition on the RecyclerView, waits until the EditText at that position exists and isShown, then calls requestFocus and setText. The code screen also fills the SMS code with setText, and the cabinet tab is opened through getTabAt(2).select() on the navigation bar's TabLayout. None of this goes through touch input, so the test does not check what it claims to check, which is that a person can complete registration. The AppStart helpers probably already offer the gestures I need: tap, scrollTo, type and tab. I should confirm their exact signatures and behaviour before relying on them.

For the form I will stop jumping by position. Instead I will scroll by the last visible child, calling AppStart.scrollTo on list.getChildAt(getChildCount() - 1), and repeat until field(page, listId, position) returns non-null. I cap the loop at 10 attempts so it cannot run forever if the field never binds. After the loop I still wait for the field to appear, bring it fully into view with scrollTo, and then use AppStart.type so that a tap and keystrokes reach the field. The one-second idle afterwards stays. One edge case: if the list has no children yet, getChildAt returns null, so I need to check how scrollTo handles a null view. For the code field I replace setText with AppStart.type. For the tab I use AppStart.tab(root, 2), which means the TabLayout import is no longer needed.

The test should still show that registration ends with the cabinet name containing "Олег". The difference is that it now gets there only through gestures, so it will fail whenever a field cannot be reached or typed into by touch.